The comments in the Riomb attack handler number the reactions "1." through "4.", as if their order mattered or matched a spec. It does not. The numbering is noise and goes stale when steps are added or reordered. The comments should describe each reaction without numbers.

When a RiombEntity damages a Player, the handler runs four things in sequence. It applies blindness for 80 ticks with the particles hidden, plays a scary sound through playScarySound, sends the red-overlay packet with 30 ticks through ScreamerNetworkHandler.sendToPlayer (only for ServerPlayer), and then removes the attacker. Each step carries a Russian comment prefixed with a number. Nothing depends on those numbers, and they imply a fixed checklist that will drift as soon as someone inserts or reorders a reaction.

I'll remove only the numeric prefixes and keep the descriptive text, so the comments still say what each block does. The English comment about the server-side packet stays as it is. I'm not merging or rewriting the comments into one language, so the change stays minimal and behaviour-neutral. No logic changes, so there is nothing for a test to pin down beyond the project still compiling.